Several Robolectric UI test classes each carry their own copy of a rule that marks the walkthrough as seen. StartTest additionally carries a rule that resets the view-model factory. Without that reset, other tests can get a view model tied to an earlier test's Application and read stale preferences. Both setups should live in the shared app rule so every test gets them consistently.

Today HomeScreenTest, ResultHistoryTest and SettingsTest each declare an anonymous ExternalResource at order 1 that calls WalkthroughPreferences.setHasSeenWalkthrough(..., true). Each puts the compose rule at order 2. Only StartTest resets AndroidViewModelFactory's static `_instance` via reflection. That factory keeps the first Application it receives, while each Robolectric test has a new one. So the home-screen tests, which grab FuelViewModel, can end up with a view model on another test's Application and its preferences. I'll move both pieces into AppRule. The reset runs unconditionally, and the walkthrough flag is set behind a `walkthroughSeen` constructor parameter that defaults to false, so StartTest keeps first-run behaviour.

AppRule.before must write the preference and clear the factory before the activity launches. Because the order-1 walkthrough rule goes away, the compose rule moves to order 1. Each test file drops its now-unused WalkthroughPreferences and ExternalResource imports, and ApplicationProvider where nothing else needs it. HomeScreenTest also drops its comment in favour of a common one. The existing tests should still open home without the walkthrough, and StartTest should still see it on first run.